In the acquisition manager screen, the network callbacks name their incoming data badly. Each `OnSuccess` handler receives the raw JSON body of a server reply but calls it `flag`, as if it were a boolean marker. `getList` takes a full JSON request body but calls its parameter `userId`. Anyone reading or changing these request paths is misled about what the values hold. That makes bugs more likely when the code is edited or when the parsing is copied into new screens. The names should describe the data accurately, and runtime behaviour should stay exactly the same.

Each network method in this activity builds a `JSONObject` into `myJsonObject`. It then calls `VolleyUtil.postJsonLis` with a URL and an anonymous `VolleyUtil.OnSuccessListListenerJson`. The handler's `OnSuccess(String flag)` logs the string and parses it with Gson into `TeamInfo`, `AcquisitionTaskList` or `AcqusitionHomeListInfo`, then checks `code.equals("0")`. So `flag` is really the response body. The name suggests a status bit, which it is not. `getList(String userId)` has the same problem. It passes its argument straight to `new JSONObject(...)`, so the argument must be a whole JSON document, not an identifier.

The cause is naming only; nothing is broken in behaviour. I want the parameter names to say what the values are. `response` fits the callback strings, since they are the server's reply and go into `fromJson`. `json` fits `getList`'s argument, since it is the request payload. I considered something more specific like `requestBody`. But the other request methods in the file probably take similar string arguments, and a short, plain name is enough to stop the misreading. I am leaving the listener interface itself alone. Parameter names in an override do not have to match the interface declaration, so `VolleyUtil` needs no edit, and the rename stays inside this file.

The rename has to be complete within each scope. Every use of `flag` inside the four callbacks (two `queryList` handlers, the `querySingleTaskFinishInfo` handler and the `customerSearch` handler) must become `response`: both the `Log.i` concatenation and the `fromJson` call. In `getList`, the `JSONObject` constructor must use `json`. One collision needs a check: `AcquisitionTaskList` exposes a field called `response`, read as `userInfo.response`. That access is qualified, so it does not clash with the local parameter, and it still resolves to the field. The log text and URLs stay byte-for-byte the same, so nothing reading the logs sees a difference. The redundant `.toString()` on a `String` is harmless. I leave it as is to keep this a pure rename.

Callers of `getList` pass arguments by position, so they do not change. It is still worth a quick look at whether other methods here take a misnamed JSON string, so naming stays consistent across the class. I also need to make sure no other `flag` or `userId` local in the surrounding code was meant to be captured by these closures. The renamed parameters shadow nothing new, but an overlooked outer variable would be read where the parameter used to be.

No dedicated test is needed for a rename, but compiling the project is the real check. A missed occurrence would not compile, or would silently pick up a different symbol. A test, if one is written, should pin down that each of these requests still parses a `code` of "0" the same way. It should also check that `getList` still accepts a JSON string and sends it to the `customerSearch` endpoint unchanged.